The chat handler and the other protocol handlers compare incoming message codes against bare numbers: 8 for object data, 22 and 23 for chat message and member-name data, 0, 1 and 2 for the kind of chat message, and 0x3A for the outgoing chat command byte. Only some of these have comments, and the comments are not consistent across files. That makes the protocol hard to read and easy to get wrong when one handler is edited and another is not. The wanted outcome is that every handler refers to each protocol code by a single shared name, with no change in behaviour on the wire.

Right now ChatObject.HandleReply switches on theMsg with case 8, which a trailing comment calls dCHGrDataChannel. Inside that, it switches on the object type with 22 for message data and 23 for a member name. For message data it switches on remoteObjID with 0 for a normal line, 1 for someone entering and 2 for someone leaving. The send path writes 0x3A into byte 3 of the outgoing frame with no comment. ChatInvite, FileViewer, MLObject and FCPConnection repeat the same pattern with their own literals, such as 8, 25, 4, 5, 7, 12 and 34. So the same number appears in several files and nothing ties those copies together.

I want one definitions holder, FCPDefs, that the whole codebase shares. The command and data-type codes become FCPDefs.cObjData, dChatMsg, dChatName and cChat, and I use them in place of the literals. For the three chat sub-kinds I use chNormal, chEnter and chLeave without a qualifier. Those names have to resolve from within ChatObject, either as fields declared there or through something it inherits, and I still need to check where they end up. I keep the dCHGrDataChannel comment on the outer case because the constant's name does not say that. I am not adding an enum. Switch labels need compile-time constants, and these values go straight into raw byte frames, so static final primitives fit best.

Two details need care. Every constant used as a case label must be a static final constant expression, or the switch will not compile. The value written to message[3] must also fit in a byte. 0x3A does fit, so an int constant narrows without a problem, but declaring cChat as a byte keeps the intent clear. The values have to match the old literals exactly: 8, 22, 23, 0, 1, 2 and 0x3A for this file, plus the values the other handlers rely on. Any mismatch would silently send messages into the default branch.

A test should build a chat frame with the header EA EA 02 and check that byte 3 is still 0x3A. It should also feed HandleReply a payload for each sub-kind (normal, enter and leave) and a member-name payload, and confirm that the same output text still appears as before.